When a user replies to a first-level comment in the second-level reply screen, the reply's toReplyUserId goes out as the replier's own id. It should carry the id of the comment's author. Until then, the reply is addressed to the wrong person.

Right now ReplyPresenter.submitComment fills toReplyUserId with homeworkUserId. That is the same value it sends as userId. The toReplyId argument has no effect on it, so every reply looks addressed to its own author. The presenter cannot know whose comment is being answered, so the caller has to pass that id in. I'll add a toReplyUserId parameter to submitComment and send it straight through. In SecondReplyActivity's onCommentPublish, I'll pass the first-level comment's getUserId alongside its getParentId. I'll build it with the same string concatenation used for the parent id, so a null probably ends up as the text "null". Any other callers of submitComment will have to be found and updated, because the signature changes.

In ActivityJobsTest, the existing flow already publishes "赞同" and checks that parentId is "1". I'll add an assertion right after it that the reply's toReplyUserId is "103". That should be the answered comment's author, not the current user. This pins the addressee to the right person.